When a guest opens a product's detail screen and its details never load (for example, while offline), the Add to Cart and Buy Now buttons still put something into the guest cart. It is probably whatever product was loaded last. Tapping either button before the screen's own product has loaded should add nothing, so the cart never gets the wrong item.

Today ProductDetail_Activity keeps ProductDetails as a static HashMap, so it holds the most recently loaded product across every instance of the screen. If a guest views one product and then opens another while there is no network, the details fetch is skipped. The map still holds the earlier product, and the cart click handler reads from it and adds that product. I will make the map an instance field so each screen only ever sees its own product. Then, at the top of the add-to-cart/buy-now handling, I will return early when the map is empty. That guard covers both the logged-in and guest branches. I will also skip the details request when the intent has no extras, since the request reads "productID" from them, and reword the comments that describe the map as static.

The test in ShoppingTest opens one product as a guest, then removes the active network through the ConnectivityManager shadow. It opens the last product in the list and clicks both btn_addToCart and btn_buyNow. It asserts that AppController.selectedProductsList stays empty. This pins down that nothing stale leaks into the cart.